The search-results click handler in the conversation search screen branches on bare numbers 1 and 2 for the result type, so readers must rely on a comment to know what each means. Give these types meaningful names shared with the adapter that produces them, so the two cannot drift apart.

In the item click handler, `showItem.type` is compared against literal 1 and 2. Type 1 is a conversation with exactly one matching message, and it opens the chat history at that message. Type 2 is a summary that opens the per-conversation detail search. Both branches read the first item stored under `showItem.key` in `resultKeyMap`. The only things that record what the numbers mean are comments above the check and inside each branch. The values are probably set wherever `SearchCVSAdapter` builds its show items, so any meaning lives in two places.

I want to define named constants on `SearchCVSAdapter`, `RESULT_TYPE_SINGLE` and `RESULT_TYPE_MULTIPLE`, and compare against those here. Keeping them on the adapter rather than the activity puts them next to the code that assigns the types. The values must stay 1 and 2 so behaviour does not change. I still need to check where the adapter or result builder sets `type` and switch those spots to the constants as well. A test should confirm that a single-match row still opens chat history and a summary row still opens the detail search.